MP3Encoder always sends the complete MP3 frames it cuts from the encoded stream to one fixed destination, PacketSink. Encoders should instead hand frames to whatever receiver comes next in the processing chain, so MP3 output can be routed to different consumers without changing the encoder.

Right now, once MP3Encoder finds a frame boundary at the 0xFF 0xFB header, it copies the carried-over bytes and the start of the newly encoded data into buffer. It then calls the static PacketSink.receive with the timestamp, data type and payload taken from mp. That ties every encoded frame to a single global sink, so nothing else can sit downstream of the encoder. I'll send the frame to nextReceiver instead, keeping the same arguments and the same buffer bounds. Only the destination changes; the framing condition that checks frameBytes against carryOver.length+frameStart+1 stays as it is.

nextReceiver probably lives in AudioEncoder or a shared base class. I need to confirm it exists there and gets set when the pipeline is built. If it can be null, frames would fail at this call, so the wiring has to set it before encoding starts. The class comment should name nextReceiver rather than PacketSink. A test should attach a mock receiver and check that each complete frame arrives with the correct bytes, length, timestamp and payload.